The final posting request only accepts JSON objects for the listing's details and category path. The posting flow's values are probably more general JSON (for instance, a category path as an array), so those listings cannot be sent. Any JSON shape should pass through as given.

In FinalPostingRequest, details and categoryPath are typed as nullable kotlinx JsonObject. Whatever builds the request, probably the posting repository I'm already adjusting alongside FinalPostingRecord, has to hand over an object. If the source value is an array or a primitive, it won't fit. I could convert at the call site with jsonObject, but that throws on non-objects and just moves the failure. Widening both fields to JsonElement is simpler: kotlinx serializes any JsonElement as-is, and null still means absent. A JsonObject is a JsonElement, so existing callers that pass objects keep compiling.

The fields also carry Gson's @Expose. I still need to check whether any Gson path serializes this class, and whether it handles JsonElement the same way it handled JsonObject. I also need to check any reader that expects a JsonObject from these fields.

A test should encode a request with details as an object and categoryPath as an array. It should check that both come out unchanged, and that null fields still encode as before.